When an image is removed from the image list in JoyImageBody, the remaining thumbnails can show the wrong picture or lose their loading state, because Compose reuses the removed item's slot for the next one. Each thumbnail should stay tied to its own URL through additions and removals.

JoyImageBody loops over files inside a FlowRow and emits a Column per URL holding an Image and, when not readOnly, a Remove TextButton that signals editor.remove(url). Those Columns have no identity, so Compose matches them by position. When one file is removed, every later item moves up a slot and inherits the remembered state of whatever sat there before. That state probably includes Image's loading or size-check state tied to maxAllowedSizeMB, so thumbnails can flash or show stale content.

Wrapping each Column in key(url) makes the URL the identity, which means state follows the image rather than the index. I need the androidx.compose.runtime.key import. Duplicate URLs in files would give duplicate keys and probably need a look. A test should remove a middle item and check that the remaining thumbnails keep their URLs and state.